The rationale config loading opens an asset stream from the "rationale/" folder, parses it as JSON, and never closes it. Every load leaks a file handle. The stream should be closed whether parsing succeeds or fails, and the loaded configuration should stay the same.

Two methods in Rationale load a config the same way. Each picks a fileName, calls assets.open("rationale/" + fileName), and passes the InputStream straight to JSON.parseObject with a TypeReference for HashMap<String, String>. Any IOException is caught and ignored. Nothing closes the stream, so it stays open until it is garbage collected, and that happens in both places.

I'll wrap the open in try-with-resources inside the existing try in both methods. This closes the stream on normal return and when parsing throws. An IOException from the open or from close still reaches the outer catch and is still ignored. A finally block with a null check would also work but is noisier. A test should check that the config still parses from the asset and, ideally with a mocked AssetManager, that close() is called even when parsing fails.